The event effective-value COMTRADE export code is full of leftover noise: explicit casts on values read from the output-directory configuration, even though those settings already come back with the right type. There are also no-op arithmetic such as dividing by 1f or casting an int to float right before a float multiply, and String.valueOf wrapped around something that is already a String. This clutters the code, triggers compiler and IDE warnings, and hides the real logic. Please clean it up so the code reads plainly, with exported file names and file contents staying exactly the same.

Today the export method reads its settings from ConfigurationItemOutputDirectory through accessors like getFileSort(), getTimeInfo(), insertTimestamp(), getCompany(), getStation() and showType(). Each value gets cast on the way out: to Enums.FileSort, Enums.TimeInfo, boolean, String and Boolean. The configuration class builds its elements with the diamond operator, so they are typed, and its getComputedFilename() can return m_OutputFile.getValue() as a String. So getValue() already yields the right type, and these casts are redundant. Each one is a warning and something a reader has to second-guess.

The file-name code has the same kind of noise. The .cfg and .dat names are built from a timestamp, edh.getEventStartTime() plus the pretrigger expressed in milliseconds. That is computed as (long)((pretrigger * ((1f / sampleRate) * 1000f)) / 1f). Dividing a float by 1f is exact, so it changes nothing. The suffix is built with String.valueOf(toHexString).substring(...), and toHexString is already a String. In createDataFile the sample time column casts r to float before multiplying by (1f / sampleRate) * 1000000f. The multiplication by a float operand promotes r anyway, so the cast has no effect.

My plan is to drop all of these in place rather than restructure anything. I could pull the duplicated file-name expression into a helper, since the .cfg and .dat names differ only in extension. But that is a bigger change, and a helper in this class alone would diverge from the sibling exporters. ComtradeEventExport, ComtradeTransientExport and ComtradeRecordExport carry the same String.valueOf clutter, the first two also carry redundant casts, and ComtradeEventExport the /1f too, so I'll apply the same removals there too. That keeps the four exporters looking alike. I'll also fix the raw new ArrayList() in the record exporter, and the redundant casts inside ConfigurationItemOutputDirectory itself.

The behaviour has to stay the same. I need to check that every removal keeps both the evaluation order and the types. Dropping the outer /1f leaves the same float value going into the (long) truncation, so the timestamp in the file name is identical. Removing the (float) on r keeps float arithmetic, so Math.round still takes a float and returns an int, and the formatted column is the same. For the boolean ts, the old (boolean) cast unboxed a Boolean and so will the plain assignment. A null there would throw either way, and since insertTimestamp is set to Boolean.TRUE by default that is not a new risk. showtype stays a Boolean and is unboxed in the ternary exactly as before. The filesort switch still gets an Enums.FileSort, so the ALL case and the others resolve the same way.

One thing still needs a look. The accessor return types have to actually be parameterized, meaning something like Element<Enums.FileSort>, Element<Boolean> or Element<String>, and not a raw Element. Otherwise removing the casts will not compile, and I'll confirm that against the accessors when I build. The remaining callers of these accessors probably have the same casts, and they can be cleaned the same way, but that is optional.

For tests, the important thing is that output is byte-for-byte unchanged. A good test runs the effective-value event export on a known event header with a non-zero pretrigger and a sample rate that does not divide evenly. It then asserts the exact .cfg and .dat file names, including the timestamp with the pretrigger offset and the hex-hash suffix. It also asserts the sample-time column values in the data file. Running it with insertTimestamp both true and false, and showType both on and off, covers the remaining unboxed settings.